The bottom sheet base class that drives lifecycle delegates and Kodein DI does not line up with the real AndroidX Fragment and Kodein APIs. Its lifecycle overrides have unclear one-letter names, so the framework never calls them. It sets an unclear base flag in place of calling the parent callback. Its DI trigger and DI context appear swapped. It should hook into the standard onCreate, onDestroy and onDestroyView callbacks and expose a proper DI context, so that delegates and injection work when the sheet is shown. It should also match the plain fragment base class, which needs the same fix.

At present LifecycleBottomSheetFragment overrides methods named G(Bundle), I() and J(). G creates the delegate after the super call. I notifies the delegate of destruction and then sets a field T to true instead of running the parent's onDestroy. J passes the result of b0() to delegate.onDestroyView and then calls super.J(). These names are unclear and do not match the standard Fragment callbacks. The DI side looks swapped too: getDiContext returns null typed as u_2, and getDiTrigger returns LifecycleScopes.contextOf(this). A Kodein DIAware expects a nullable trigger and a real context.

I map each override to its framework name. onCreate calls super and then builds the delegate, because every later callback reads delegate and throws UninitializedPropertyAccessException if it is missing. The comment already says each call replaces the delegate with a new one. onDestroy notifies the delegate and then calls super.onDestroy(), not a direct write to T. onDestroyView hands requireView() to the delegate before super.onDestroyView(), so the view still exists when the delegate sees it. requireView() throws if there is no view. Since onDestroyView also runs when no view was created, that can throw.

For getDi I would rather not depend on the AppUtils.buildFragmentComponent helper. I call Kodein directly: subDI over closestDI(this), with silent override disabled and Copy.NonCached. It imports the same empty "noop" module, whose configuration now comes from the shared lifecycle package. This keeps the current behaviour of building a fresh component on every call, with no module hook, unlike LifecycleFragment. The LifecycleDelegate import moves to the shared common UI lifecycle package.

The same rename has to happen in LifecycleFragment. Its constructor should pass the layout id to super, and its onStart, onResume and onDestroyView should call their super methods. Everything that implements the old listener interface also needs updating, including PresenterLifecycle and FragmentViewBindingDelegate, whose method names must follow the new interface. A test should check that the delegate is created in onCreate and is notified in onDestroy and onDestroyView with the live view. The parent callbacks should run so that Fragment does not throw SuperNotCalledException. getDiTrigger should return null, and getDiContext should carry the fragment's own class. The DI should resolve through the closest parent container.